The request code in the team-buy detail activity is hard to read and maintain. Each network call (group detail, the group-buy list, stock commodity, order submit, exit group and join group) is chained through single-letter calls such as `.a`, `.d`, `.g`, `.z` and `.b`, plus `Schedulers.e()` and `AndroidSchedulers.a()`. You cannot tell from these names what each step does. These chains should read as the standard named RxJava operators, with behaviour left exactly as it is. The other screens with the same pattern should match, so the network code reads the same way everywhere.

Six request chains in this activity share one shape. Each starts from a Retrofit service call on `GroupServices` or `OrderServices`. It then runs `.a(this.<T>bindToLifecycle())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.z(new RetryWhenNetworkException())`. It ends in `.b(new NetWorkSubscriber() {...})`, whose `onNext` casts `Object` to the expected result type. The chains cover `getGroupDetail`, `listGroupBuys`, `getStockCommodity`, `commitOrderToPay2`, `exitGroup` and `joinGroup`.

The trouble is that none of these names say what they do. `.a` is even used twice in one chain for two different jobs: once with a lifecycle transformer and once with a scheduler. I can only infer the meaning from the argument types and the order. The lifecycle transformer maps to `compose`. The first scheduler call is `subscribeOn` and the second is `unsubscribeOn`. The main-thread scheduler goes to `observeOn`. The retry handler is `retryWhen`, and the terminal call taking a subscriber is `subscribe`. `Schedulers.e()` is the IO scheduler and `AndroidSchedulers.a()` is the main thread. That reading fits the obvious intent: do the network work off the UI thread, deliver results on it, retry on network failure, and stop when the activity dies.

I am doing a strict one-for-one rename. I keep every operator and keep the order exactly as it is. The repeated five-step tail suggests a shared transformer or helper, but that would restructure every call site across many screens and mix a behaviour-neutral cleanup with a design change. Keeping the order matters in Rx. `compose` wraps everything upstream. `retryWhen` sits after `observeOn`, so a retry resubscribes through the whole chain, including the scheduler hops. Moving anything around could change which thread runs what, or what gets retried.

Some details stay as they are:
- The explicit type witnesses such as `this.<GetGroupDetailResult>bindToLifecycle()` and `this.<Void>bindToLifecycle()` are kept, though other screens pass `bindToLifecycle()` without them in the same anonymous-subscriber style.
- The raw `NetWorkSubscriber` with an `onNext(Object)` that casts is untouched. So are the `handleExitResult((Void) obj)` and `handleAddResult((Void) obj)` calls.
- `exitGroup` and `joinGroup` put `retryWhen` and `subscribe` on separate lines. Only the formatting differs from the others, so the chain is otherwise the same.
- The non-cancellable progress dialogs around submit, exit and join are unaffected. Each still needs its dialog dismissed on both the success and error paths, as today.

The same pattern appears in other places:
- The team-buy goods fragment, where an `.n(new Func1<...>)` call is plainly `flatMap` chaining the commodity request into the group detail request.
- The recommendation collection detail activity, for collect, praise and list loading.
- The nickname and password update screens.

Those should be converted the same way so the codebase is consistent. The rest of the project probably has more of these chains and still needs a look.

Since behaviour should not change, a test should pin down the behaviour rather than the names. With the Rx scheduler hooks swapped for immediate or test schedulers, each request should:
- subscribe on the IO scheduler and deliver to the subscriber on the main-thread scheduler;
- be retried through `RetryWhenNetworkException` when the service returns a network error;
- be unsubscribed when the lifecycle ends, with no `onNext` after that.

For the fragment's `flatMap` chain, a test should check that `commodityResult` is set before the group detail request is built from its `groupId`.